The hand-maintained data binding classes, including the project detail header binding, match variables by raw integers. In setVariable they switch on literals such as 2, 11 and 13, and the setters pass the same literals to notifyPropertyChanged. These numbers only line up with the generated binding id table by coincidence. If that table is regenerated or reordered, setVariable silently ignores or misroutes variables and change notifications carry the wrong id. Every binding should refer to variables by their generated symbolic ids so the mapping stays correct.

In ItemProjectDetailHeadBinding, setVariable maps 2 to setClickListener, 11 to setProjectBaseInfo and 13 to setZcProjectHome. Each of those setters sets its dirty bit, calls notifyPropertyChanged with the same bare literal, then calls requestRebind. Nothing ties those literals to the ids the data binding compiler assigns. If a variable is added or renamed anywhere in the module, the ids can shift and this class still compiles but breaks quietly. The fix is to import the generated cn.briroza.xframework.BR class and use BR.clickListener, BR.projectBaseInfo and BR.zcProjectHome. BR fields are compile-time constants, so they are valid as case labels and the switch keeps its shape. I leave the dirty bits (1, 4, 8) alone, because those are local to this class.

I replace the literals rather than add a per-class lookup table, since BR already holds the mapping and the other bindings do the same thing. Other binding classes need the same treatment, including the listener-only activities and the list items that accept clickListener, itemP and position without storing them. Comments that still quote "id 2" need a look. One check matters here: BR must come from cn.briroza.xframework, not the app package, or the ids could differ. A test should call setVariable with each BR id and confirm that it returns true and stores the value, confirm that an unrelated id returns false, and confirm that a property callback receives the matching BR id.